Some code in the adapter and activities is harder to read than it should be. Variable names are misleading: a single person is called "items", a save menu item is called "useLastData", and a hint is called "errorText". There are also needless aliases and casts. Tidy these up without changing any behaviour, so future edits are less error-prone.

In `movePerson`, the code assigns `this.persons` to a raw `List` local. It fetches the element with an explicit `(Person)` cast into a variable named `items`, then removes it and re-inserts it at `toPosition` before calling `notifyItemMoved`. The raw alias throws away the element type, and the cast only exists because of that. The plural name suggests a collection when it holds one `Person`. `getPersonId` stores the result in a throwaway local `p` just to call `getId()`. Working on `persons` directly, presumably typed as a list of `Person`, removes both the cast and the alias. Renaming the local to `person` makes the intent obvious. Returning `persons.get(i).getId()` inline is enough.

Behaviour must stay identical. The remove-then-add order is kept, so the meaning of `toPosition` after removal is unchanged. A test should check that moving the first person to the end, and the last to the front, gives the same order as before, and that `getPersonId` returns the same ids. The activity renames are just as local, and the string resources they read stay the same.